On the gift box screen, the empty-state layout and the recycler list show in the wrong cases. When there are gifts the list is hidden and the empty message shows, and the reverse happens when there are none. Each layout should appear only in its own state.

The block under the 0x12 dirty flag sets visibility on emptyStateLayout and recyclerLayout from two computed values. Going by their names, data_isEmptyViewRecyclerLayoutViewGONE is the value meant for the recycler and data_isEmptyViewEmptyStateLayoutViewGONE1 is the value meant for the empty state. The code crosses them, so each layout gets the other's visibility. Since the two values are always opposite, this flips the whole screen. I still need to check where those values are computed to confirm that the naming matches what they hold.

The smallest fix is to swap the two arguments so each layout gets its matching value. Editing the ternaries that compute the values would break the link between name and meaning. The comment says a null isEmpty counts as false, which should mean the list shows and the empty state is hidden. A test should cover three cases: isEmpty true, isEmpty false, and isEmpty null. In each case it should check that exactly one layout is VISIBLE and the other is GONE.